The phone-number bottom sheet overrides and calls fragment and dialog methods through single-letter names (b, c, p, w, a, z) whose meaning is unclear. They don't line up with the standard fragment lifecycle and dialog API. The view-creation hook may not be recognised as an override, and the code is hard to read or maintain. The sheet should use the normal framework method names throughout while behaving exactly as it does now: it prefills the number, asks for confirmation before saving, and closes on cancel. The sibling input sheets and the call list need the same treatment.

Today `PhoneSheet` builds its view in a method called `b(inflater, container, savedInstanceState)` and fetches the dialog with `c()`. It reads arguments with `p()`, the context with `w()` and resources with `z()`. It formats a string with `a(resId, args)`, closes itself with `a()`, and links the country picker with `countryPicker.a(phoneInput)`. None of these names say what they do. If `b` doesn't match the framework's view-creation callback, the sheet never inflates its layout. So I'll map each one to its standard counterpart: `onCreateView`, `getContext`, `getResources`, `getString`, `dismiss` and `registerPhoneNumberTextView`. The dialog and arguments lookups become `requireDialog` and `requireArguments`.

I'm choosing the `require` forms over `getDialog` and `getArguments` deliberately. `GroupNameSheet` uses the nullable getters, but a missing dialog or missing arguments here is a programming error. It's better for that to fail at the call with a clear message than as a bare null dereference on `getWindow()` or `getString("phone")`. `UsernameSheet` and `StatusSheet` get the same `require` calls. `CallFragment` moves from its unclear base and method names to `Fragment`, `onCreate`, `setUserVisibleHint`, `addItemDecoration`, `setHasStableIds` and `getItemCount`. Other files probably need the same pass, and I still need to check them.

Behaviour must stay identical. `bindViews` still runs before `setupViews` because the picker and input are bound there. The "phone" argument is still passed to `setFullNumber`. When `PhoneNumberParser.formatPhoneNumber` returns null, the click still does nothing and shows no message. The negative "Düzenle" button only closes the prompt, and only the positive "Tamam" button calls `updatePhone(finalNumber)` and then dismisses. The click-consumer's layout params are still replaced using `ccp_height`. The soft-input mode stays `SOFT_INPUT_ADJUST_RESIZE`.

A test should confirm that the framework actually calls `onCreateView`, with the view inflated and the picker prefilled from the "phone" argument. It should check that confirming the dialog delivers the formatted number to the listener and dismisses the sheet. It should check that cancel dismisses without calling the listener. It should check that a null formatting result shows no dialog. It should also check that creating the sheet without arguments fails right away instead of later.